The routine that fills the "today's questions" home-screen widget is hard to read. Its local variables carry the member-style "m" prefix, so they look like fields. One is called mFlashCardSet even though it holds a card manager. The normal set type is checked against a bare 0, and the notification code repeats the same unexplained literal. A priority line also carries a cast it does not need. Please tidy this code so names and the type check say what they mean. The widget must keep choosing the same card exactly as it does now.

Right now updateAppWidget loads the top-level list into mFlashCardListManager. It expands bundle directories one level through mFlashCardListManagerInDir and a throwaway mFlashCardManager. Then it reads each set into a FlashCardManager called mFlashCardSet. Cards from sets whose type equals 0 and that hold at least one card get a priority score and a title, and go into mFlashCard. That list is sorted, and the first entry fills the widget. None of these names is a field. They are locals inside a static method, so the "m" prefix is misleading. mFlashCardSet is worse, because the object is a manager and getFlashCardSet() is called on it to reach the actual set.

My plan is to drop the prefix everywhere in this method: flashCardListManager, flashCardListManagerInDir, and flashCards for the output list. I'll call both per-set objects flashCardManager. That name shows up in two places, once inside the bundle branch of the first loop and once in the second loop. I need to check that the scopes really don't overlap. The first is declared inside the if block of the first for loop, and the second inside the body of the second loop, so the compiler accepts both and neither hides the other.

For the type check I'll use a named constant, FlashCardManager.TYPE_DEFAULT, instead of the literal 0. Defining it once on FlashCardManager beats a local constant in the widget. The same check also appears in PrepareNotifyService and PrepareNotificationManager, so those should use the same name. PrepareNotificationManager's comment calls type 0 "haven't been remembered", which reads like a wrong description, so I'll reword it to say the filter keeps text cards. The constant has to hold the value 0, or all three filters quietly change which sets and cards they keep. That is the main thing to check. Since more files change with this one, I'll also look for other places that compare getType() or the card's type field against 0 and update them so the codebase is consistent.

In the priority calculation, priority_rate is assigned from (float)(2 * (1 - card.getRate())). The cast only makes sense if getRate returns a double. The variable is a float, so I'll drop the cast. Before I do, I have to confirm that getRate returns float. If it returns double, removing the cast is a compile error, not a tidy-up. I'll leave the rest of the formula and the scaling by 10000 alone. I'll also leave the non-short-circuit & in the condition as it is. Both sides are cheap, side-effect-free calls, so switching to && would be a separate decision, and this pass should not change behaviour at all.

For edge cases, an empty list or only non-default sets should still take the "no cards" branch, because the size check on flashCards is unchanged apart from its name. Bundle expansion still copies the directory name onto each child entry before reading, so cards inside bundles resolve the same way as before. The requestCode computation and the rest of the RemoteViews setup don't change.

Ordering includes a random jitter, so a test can't compare exact priorities. It can still check that only sets of the default type with at least one card contribute cards. It can check that a set of any other type, or an empty set, adds nothing. And it can assert that TYPE_DEFAULT equals 0, so the rename can never drift from the values already stored in saved sets.